The companion of RandomSource builds its platform default source through a provider lookup that probably no longer resolves, so the random utilities don't build. Callers also lack a plain accessor for the shared default random source. The platform source should come from the project's existing delegate factory.

Right now the companion declares DEFAULT as a DelegatingRandomSource(0) and builds SOURCE from RandomSourceProvider.implementations.create(). That provider path is probably what breaks the build. ThrowableSuppressor already acts as the factory for the delegate, so I'll build SOURCE from ThrowableSuppressor().createDelegate(). That means ThrowableSuppressor's imports have to point at real types. Its b_2 and c_2 become aliases for ThreadLocalRandomSource and RandomSource, which keeps its body unchanged. I still need to confirm what createDelegate actually returns.

For callers I'm adding a read-only getter that returns DEFAULT itself instead of creating a new instance. That way everyone rolls on the same object and shares its state. Initialization order deserves a look. DEFAULT is created before SOURCE, so I need to confirm that DelegatingRandomSource and createDelegate don't read SOURCE while the companion is still initializing. A test should check that the getter returns the same instance as DEFAULT and that SOURCE is a non-null RandomSource after class load.